The FollowContract presenter methods are being renamed, so OrderFollowFinishActivity's call to queryFollowProgress no longer matches the contract and the screen will not build. It should call the renamed progress method and still send exactly the same follow-progress data as before.

When the user finishes a follow step, this activity calls presenter.queryFollowProgress with "0", the order id, and the order progress id as a string. It passes the JSON image list as the fourth argument when the list is non-empty and null otherwise, and always null as the remark. The presenter's method is now named loadFollowProgress. I only change the method name at both call sites and keep every argument and the empty-list branch as they are, so the request body stays the same.

The same contract rename affects the other follow screens: OrderFollowRemarkActivity and OrderFollowActivity change in the same way. Any other caller of the old names probably needs a look so nothing fails to compile. A test should check that finishing with and without images still sends "0", the order id, the stringified progress id and the matching image list.